The book-loading mappers, and other classes in the app, are built on a set of in-house wrapper types: mapping.Mapper, reactive.ReactiveStream and functions.PageRequest. They duplicate what RxJava 2 and Kotlin already provide. Maintaining two reactive vocabularies makes the code hard to read. It also blocks interop with code that expects standard Single and Function types. The cached-page mapper should be expressed directly in RxJava 2 and Kotlin function types, with its behaviour unchanged. It should return a cached page that has books, and otherwise reload through the page fetcher.

Today CachedBookResultMapper implements the in-house Mapper. It casts its input to BookPagedResult and checks whether getBooks() is empty. If the page holds books, it wraps the page with ReactiveStream.just. If the page is empty, it calls request.load(count, token, filter) on a PageRequest. It then casts the result to ReactiveStream and flatMaps it through a BookPagedResultFetcher built with the repository, count, token and filter. The logic is fine. The problem is that every piece is a wrapper type. FilteredBooksMapper, FeaturedBooksMapper, FetchIssuesMapper and DeviceAuthorizationController are moving to io.reactivex types in the same sweep, so this class has to follow or it will no longer compose with them.

I will make the class implement io.reactivex.functions.Function and use Single.just and Single.flatMap. The PageRequest field becomes kotlin.jvm.functions.Function3, called with invoke using the same three arguments. Function3 fits better than a custom three-argument interface because the caller probably passes a Kotlin lambda or a method reference. That still needs checking wherever this mapper is constructed. The constructor signature changes, so every call site has to pass a Function3.

The edge cases stay as they are. A null getBooks() still throws. The request's return value is still cast to Single without a check, so the lambda must really return a Single. BookPagedResultFetcher must now be a Function that returns a Single, which depends on how it is converted elsewhere. A test should pin down both paths. A non-empty cached page must come back unchanged, without invoking the request. An empty page must invoke the request exactly once with count, token and filter, and emit the fetcher's result.